The shell test for app links (E1) checks that a deal link opens the deal screen, that a deals link switches to the deals tab, that an order link sends a signed-out user to sign in, and that an unknown type opens nothing. It never checks a collection link. A link of type collections with an id should open that collection and list its restaurants, each row showing its rating. Without that check, a broken collection deep link could ship unnoticed.

Today the E1 test in ShellTest goes through the tab's deep-link router. It calls openWithLink with link strings and asserts on the result. For a deal it checks the shown screen. For "type=deals" it checks that main.viewPager's current item equals TabType.deals.id(). Collection links are not covered, even though collections are probably a common target for app links. I add a case that opens "type=collections&id=1" and asserts that AppStart.shownScreen(main) is a DCCollectionFragment. The screen is included in the failure message so a wrong screen is easy to diagnose.

Checking only the fragment type would pass even if the collection never loaded. So I also take the fragment's recyclerView, lay it out with AppStart.layOut, and read its visible texts with AppStart.texts. The test asserts that the list contains "Jade Garden" and "Maison Lune", and that some row shows the rating "4.3". This ties the check to the collection's data, not just to navigation. It assumes the test's fake backend serves collection 1 with those restaurants and that one of them has a 4.3 rating. That still needs a look.

The fragment's recyclerView must be reachable from the test, so its visibility may need a check. The test also needs imports for RecyclerView and DCCollectionFragment. The doc comment for E1 gets updated to list the collection case. The new case runs after the deals-tab assertion, so the router has to handle opening a collection while the deals tab is current.